The Fragment confirm-message extension helpers no longer compile against AlertDialogUtil. Its named parameters were renamed: the positive label is now positiveText and the click handler is onPositiveButtonClicked. These helpers need to be brought in line so fragments can show confirm dialogs again with unchanged behaviour.

Both Fragment.showConfirmMessage overloads forward to AlertDialogUtil.showConfirmMessage with requireContext(), so they still throw when the fragment is not attached. The short overload passes message, a positional false and callback as a named argument called callback. The titled overload passes title and message from getString, plus positive = positiveText and callback = callback. AlertDialogUtil.showConfirmMessage now names these parameters positiveText and onPositiveButtonClicked, so the old named arguments no longer resolve. The callback is meant to run when the positive button is tapped.

The fix is to rename the arguments at these call sites and leave the extension functions' own signatures alone, so fragment callers keep working. I keep named arguments rather than switching to positional ones, because positional calls would quietly depend on parameter order. I should also look for other callers of AlertDialogUtil still using positive or callback. A test should check that tapping the positive button runs the passed callback once.